The ad lists held by AdvDataManager have names that do not match what they contain. bannerList, interstitialList and splashList hold ad types 1, 2 and 3. rewardList holds type 4, the ads that back interstitials. nativeList holds type 5, the full-screen ads. pageUrls holds the ids of type-6 reward-video ads, not URLs. Anyone reading AdvManager, the dialogs or RewardVideoTest is easily misled, for example into thinking reward videos come from rewardList. Please rename these fields to say what they really hold. Behaviour must not change.

AdvListTask.file sorts each parsed AdvInfo by getAdvType(). Types 1, 2 and 3 go to bannerList, interstitialList and splashList, each with its matching type1/type2/type3 flag list. Type 4 goes to rewardList but adds to interstitialFlags. Type 5 goes to nativeList and adds to fullScreenFlags. Type 6 puts only the ad id into pageUrls. The consumers confirm this reading. AdvManager's interstitial paths sort rewardList with AdvClickComparator. The full-screen paths sort nativeList with AdvWeightComparator. loadRewardVideo reads pageUrls as its list of reward ad ids. So the names say "reward" where the code means interstitial, "native" where it means full-screen, and "page URLs" where it means ids. The flag lists already use the right words, which makes the field names the odd ones out.

I only rename things. Moving entries between lists or renumbering types would change behaviour, and the server contract is keyed on advType, so I leave that alone. For types 1 to 3 I use type1Ads, type2Ads and type3Ads. They match type1Flags to type3Flags, and I am not sure "banner" or "splash" describes them. AdvType2Activity shows type 2 as a list, AdDialog pages through type 3, and AdPreviewDialog previews type 1. Type 4 becomes interstitialAds, type 5 becomes fullScreenAds, and the type-6 list becomes rewardAdIds. The fields stay public and final as before, except the id list, which stays non-final. Constructor order and the AdvListTask timer scheduling stay the same. The local pageUrlList in loadRewardVideo can keep its name for now, although it is still a little misleading.

Every user has to follow the rename: AdvListTask.file, the four sort-and-scan sites plus loadRewardVideo in AdvManager, AdvType2Activity, AdDialog and AdPreviewDialog. Because these are plain public fields, the compiler catches any site I miss. I should still search for reflection or string references, and for any external code that reads these fields directly, since a public-field rename breaks such callers.

RewardVideoTest already checks the mapping. It waits until the type-5 list has one entry. Then it zips the five lists in type order with type1Flags, type2Flags, type3Flags, interstitialFlags and fullScreenFlags, and asserts that list i's first entry is "a"+(i+1). It also checks the icon name hash for the type-1 ad and that the type-4 icon file does not exist. Other tests wait on the reward id list reaching 1 or 4 entries. I update these references to the new names. The asserted order and values stay exactly the same, so the tests keep pinning the type-to-list mapping after the rename.